The popup setup in ShareWidget's initPopouWindow uses bare magic numbers (-1 for its width and height, 80 for its gravity), with a comment explaining what they mean. The behaviour is fine, but the code should say what it means directly, so readers and maintainers do not need to decode the numbers.

Right now initPopouWindow builds the PopupWindow with -1 for width and height, which is MATCH_PARENT, so the popup fills the screen. It then calls showAtLocation with gravity 80 and offsets 0 and -50. The comment has to translate these: 80 is Gravity.BOTTOM, and the popup is placed 50 px lower by the y offset. The behaviour is not broken. The only problem is readability: someone who skips the comment cannot tell what the numbers mean, and the comment can drift out of sync with the values.

I'll replace the literals with the framework constants: LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM for the gravity. This means importing android.view.Gravity. ShareWidget extends RelativeLayout, so LayoutParams probably resolves to the inherited nested class, whose MATCH_PARENT is still -1, but I should confirm that it compiles without an extra import. The values are unchanged, so behaviour stays identical. Focusability, outside touch and the 0/-50 offsets stay as they are. The comment can shrink to describe intent, because the constants now speak for themselves. No test is needed beyond checking that the popup still appears full-screen at the bottom.